Several UI test classes each carry their own private helper for reading the text of a TextView by id, and several also keep their own helper for reading the main screen's title. The copies differ slightly. FirmwareTest's copy only handles a Dialog or an Activity, and anything else is blindly cast to Activity. This duplication makes the tests harder to maintain, and it makes it easy for one copy to drift from the others. The test suite should have one shared way to read a view's text from an activity, a dialog or a plain view, and one shared way to read the main title.

Right now FirmwareTest has a private static text(Object parent, int id). If the parent is a Dialog it calls the dialog's findViewById, and otherwise it casts the parent to android.app.Activity. It then reads getText() from the TextView it gets back. HubLinkTest and StoredHubsTest call their own unqualified text(...) and title(...) helpers for the same kind of job. The problem is not a failing test. The problem is that the same small helper has been copied across files, and each copy accepts a slightly different set of parent types.

The shared test utility is AppHarness, and every one of these tests already uses it for waitFor, dialog and startNext. That makes it the natural home for both helpers. I'll put a public static text(Object, int) there. It checks for an Activity first, then a Dialog, and otherwise falls back to treating the parent as a View. The fallback covers list rows and inflated layouts, which the current FirmwareTest copy cannot handle. It also casts the found view to TextView only after the lookup. Next to it goes title(MainActivity), which reads getSupportActionBar().getTitle(), maps null to an empty string and trims the result. The trim matters because the tests compare against exact strings like "Hub A/Connected". Then FirmwareTest drops its private copy and calls AppHarness.text everywhere it used text: the firmware list rows, the upgrade dialog's textMessage1, and the waitFor condition in openList. The private message(Dialog) helper stays, because it reads something different.

One edge case: a missing id still gives a NullPointerException, as it does today. That is acceptable in a test, where it fails the test loudly. The order of the instanceof checks matters as well. Activity and Dialog must be tested before the View fallback, or the cast to View would throw a ClassCastException for an activity or dialog.

Beyond this file, HubLinkTest and StoredHubsTest need their calls switched to AppHarness.text and AppHarness.title. Their local helpers should probably be deleted too. HubLinkTest also starts using CameraSettingsTest.open, which I should confirm is reachable. No new test is needed. The existing FirmwareTest assertions on the RX and TX version strings and on the upgrade message already exercise the shared helper through both the Activity and Dialog paths.